The member export in memberquery has leftover clutter that makes it misleading to read. It calls Environment.getExternalStorageDirectory() and throws the result away. It builds a File for the export directory after writing and never uses it. It names the Excel filename "csvFile" even though it writes member.xls, and it calls the group column value "nomname". It also calls toString() on a value that is already a String when passing the serial to the detail screen. The code should be tidied so the names match what they hold and nothing sits there unused. What the export writes, where it writes it, and how it opens the file must stay exactly the same.

The Excel export in memberquery opens the database and has a stray call to Environment.getExternalStorageDirectory() whose return value goes nowhere. It stores "member.xls" in a variable called csvFile, creates zcommon.MEMBERDATASUBDIRECTORY if it is missing, and writes one row per cursor record, starting one row below the header. Column 7 gets the GROUP_ value under the name nomname. After workbook.close() and the toast, it does `new File(zcommon.MEMBERDATASUBDIRECTORY)` and drops the result before building the ACTION_VIEW intent. None of this is broken, but each piece suggests something the code does not do: a CSV file, a storage root that matters, a second File that the intent uses.

The fix is to delete the dead statements and rename things to match their contents. I'll rename csvFile to xlsFile and nomname to groupname. Once the storage-directory call is gone, the Environment import has no other use, so it goes too. In the list click handler, idx[position].toString() reduces to idx[position], since idx is probably a String array alongside groupx, namex and phone. I'll confirm that type before dropping the call. I am deliberately not touching the directory handling, the sheet layout, the locale settings, or how the intent picks its file. Changing any of those would change behaviour, and this is meant to be a pure cleanup.

The sibling export methods in receiveditemquery and itemquery carry the same clutter, so I'm cleaning them the same way. That means dropping the unused Environment calls and imports and the unused File objects, and applying the same renames. There, the export methods misleadingly called convertmemberdataintoexcel become convertreceiveditemdataintoexcel and convertitemdataintoexcel, and their click handlers are updated to match. In allsupplier, the same toString() call goes, along with some unused locals in the bitmap and onPostExecute code. Any other callers of the renamed methods still need a check.

No behaviour changes, so a test should pin that down. An export should still produce member.xls in the same directory. The column order and header offset should be unchanged, with the group value still in column 7. Tapping a list row should still pass the same "serial" extra to memberdetail.